Every repository built on the shared app repository base fills its request parameters through an inherited member named `mutableListOf`. That member is actually a key/value map, and its name matches Kotlin's standard `mutableListOf()` function. In the payment code a real list is created with `mutableListOf<Int>()` right beside calls that put keys into this map, which makes it easy to misread. The member should have a name that says it holds the request parameters, used the same way in all repositories. Every request must send exactly the same keys and values as it does today.

In this repository, each method first calls `newParameter()`. It then puts keys into the inherited `mutableListOf` member and passes that member to an `apiService` call. `haveSetPassword` and `loadHomeMember` send it unchanged. `takeCash` adds `userType`, `withdrawalMoney`, `tradePassword` and `withdrawalType`. `sendCode` adds `mobile` from `LoginDataBase.phone`. The verification method adds `code` and `key`. The cash-method call adds only `userType`. The member is used with `put` and index assignment, so it is a map of request parameters, not a list.

The problem is only the name. It hides what the object is, and it looks like the Kotlin stdlib function of the same name. `PayRepository` shows the risk: it builds `voucherTypeList` with `mutableListOf<Int>()` and, a few lines later, calls `mutableListOf!!.put("voucherTypeList", voucherTypeList)`. One identifier means two different things in one block. I am renaming the member to `requestMap` wherever it is used.

I am renaming the member outright and not keeping an alias under the old name. An alias would leave the confusing name in place and give two ways to reach the same map. Wrapping the map in a new type would be more work than a naming problem needs. The rename has to happen in the base repository where the member is declared, and probably in `newParameter()`, which prepares the map. I still need to check how `newParameter()` resets or replaces it. The other subclasses also have to change in the same step, or the build breaks: `PayRepository`, `ChoiceTakeCashRepository`, `EnterpriseMethodRepository`, `MobileVerificationRepository`, `BindCardPhoneVerificationRepository`, `MyAccountRepository` and the rest.

Behaviour must not change. Each call site keeps its existing null handling. Calls using `?.put` still skip the put when the map is null. Calls using `!!` still throw `NullPointerException`. `apiService!!` stays as it is. Keys, values and their order stay the same, including overwrites already in the code, such as `customerVoucherId` in the payment flow and the `orderType` override by business type. After the rename I will search the whole project for remaining uses of the old member name. A leftover reference will fail to compile, so I only need to check that none remain.

A test should confirm that the maps sent to the API are unchanged. With a stubbed `apiService`, calling `takeCash` should pass a map containing exactly `userType`, `withdrawalMoney`, `tradePassword` and `withdrawalType` with the given values. `sendCode` should pass `mobile` taken from `LoginDataBase.phone`. The cash-method call should pass only `userType`. A similar check on the payment flow should confirm the `payType` mapping for each account type.